ActionCallback does not compile because four branches of its when(kind), kinds 1, 3, 6 and 12, refer to classes that do not exist in the tree: CmsBlock.CollectionBlock.ListingBlock, NavigationTarget.ProductLink.Reference, ProductReference, ReturnsScreen and Navigator. That blocks building everything that depends on ActionCallback. These branches should be set aside, kept intact and readable, with the other kinds 2, 7, 8 and 9 that were already parked outside the build, so they can go back once their classes exist. The remaining branches of ActionCallback must keep working unchanged.

ActionCallback's when(kind) still holds kind 1, which pushes a ProductList onto HomeScreen2 from a ListingBlock; kind 3, which builds a ProductReference from an id and pushes a ProductDetail; kind 6, which forwards an OrderReturn id to the ReturnsScreen presenter; and kind 12, which pushes a FilterPresenter onto Navigator.stack. Each of these names a class that exists nowhere in the tree, so the file cannot build. A parking file already exists for the same reason. It is listed in left-out.txt and already holds kinds 2, 7, 8 and 9, with a header saying they return once what they name exists.

I could write stubs for the missing classes so the branches compile, but stubs would invent signatures and behaviour I cannot back up, such as the three-argument ProductReference constructor or ReturnsScreen.presenter. They would also hide the gap. Moving the four branches verbatim into the parking file keeps their logic, including the comments about null config state and the null catalog guard, ready to be restored as they are. I update the header to list kinds 1, 2, 3, 6, 7, 8, 9 and 12, and add a note naming the missing class for each kind. The imports for Navigator, ProductReference and ReturnsScreen move with the branches. The parking file is outside the build, so its imports are only there for readability.

In ActionCallback, some remaining imports may become unused once these branches leave. ProductDetail, ProductScreenModel, CatalogFilter, FilterPresenter, OrderReturn and whichever imports bring in CmsBlock and NavigationTarget still need a check. FilterResultHandler and the HomeScreen2 import may still be used elsewhere in the file, so I verify before dropping anything. I also need to look at what ActionCallback does when it gets kind 1, 3, 6 or 12 now: whatever the when's fallback is will handle them. That is a real change in behaviour, not something to defend.

A test should confirm that ActionCallback compiles and that kinds 4, 10, 11 and 13 still dispatch exactly as before. It should also pin down what happens for kinds 1, 3, 6 and 12 so the gap is visible rather than silent.